In the photo editor, changing the pen colour recolours every stroke already drawn, not just the next one. You draw a red line, switch to blue, draw again, and at the next redraw (after an undo, clear or new stroke) the red line turns blue too. That makes multi-colour annotation impossible. Each finished stroke should keep the colour it was drawn in. A new colour should apply only to strokes drawn after it is picked. Undo and clear should keep behaving correctly with mixed colours.

Right now PhotoEditorView has a single strokePaint. setColor just sets that paint's colour, and redraw clears the overlay canvas and replays every stored stroke through drawStroke with that same paint. The comment in setColor even admits that a new colour recolours existing strokes at the next redraw. The strokes list only holds point lists, so no colour is recorded per stroke. That is the cause.

My plan is to keep a strokeColors list parallel to strokes, along with a field holding the currently chosen colour (defaulting to Color.RED). When a finished line is committed to strokes, I add the current colour at the same moment, inside the same lock. redraw then walks the strokes by index and sets strokePaint's colour from strokeColors before each one. Afterwards it restores the current colour so that currentLine, and any live drawing that uses strokePaint, stays in the pen's colour. I could store a Paint per stroke or wrap points and colour in a small class. A parallel list of Integers is the least disruptive, though, because strokes stays a LinkedList of LinkedList of PointF and any other code reading it is unaffected.

The two lists must stay in step everywhere. clearStrokes clears both. undo removes the last entry from both, still only when strokes is non-empty. All mutations stay under lock so redraw never sees mismatched sizes. Indexed get on a LinkedList is linear, but stroke counts are small. A test should draw a stroke, change colour, draw another, then trigger undo or a redraw and check that the first stroke's pixels keep the original colour. It should also check that undo after a colour change drops the right colour with the right stroke.